Permissions requested in an earlier check stay queued in the pending list across calls. A later permission request can therefore include stale entries, even ones already granted or not asked for this time. Each check should request only the permissions that are currently missing from its own input.

Right now the collection method in PermissionHelper runs only when Build.VERSION.SDK_INT > 22. It loops over the given permissions, skips the storage one that Android 10 and up no longer needs, and adds any permission whose checkSelfPermission result is not PERMISSION_GRANTED to pendingPermissions. That list is a field, and nothing ever empties it, so entries pile up from call to call. The existing comment even says the list is kept across calls. requestPermissions then sends whatever is in the list, which means stale or duplicate entries get through. The fix is to clear pendingPermissions at the start of the SDK branch, before the loop. I could rebuild the field with a new list, but clearing keeps the same instance, in case other code holds a reference to it. That still needs a check.

On API 22 and below the branch is skipped, so the list is never cleared there. It stays empty only if nothing else fills it, which I should confirm. I'll also fix the comment so it stops saying the list persists. A test should run the check twice with different missing permissions and assert that the second request contains only the second set. It should also confirm that a permission granted between the two calls disappears from the list.